The payment dialog setup in FragmentProfile still casts every findViewById result to Button, TextView or EditText. Those casts are redundant and add noise to the code. The lookups should read cleanly without them, and the dialog should keep behaving exactly as it does now.

In the payment dialog method, after `setContentView(R.layout.dialog_payment)`, the code looks up `btn_pay`, `txt_date`, `txt_time`, `txt_amount`, `txt_title` and `edit_amount`, and casts each one explicitly. `findViewById` is probably generic here, returning `<T extends View> T`, which is what the lint "redundant cast" warning relies on. If so, the declared variable type is enough for the compiler to infer the return type, and the casts add nothing. I'll drop them and leave the declared types as they are.

Behaviour doesn't change. A mismatched view type in the layout still throws ClassCastException at the assignment, just as the cast did. The only risk is the compile-time one: if the project's compileSdk predates the generic signature, this won't build, so I should confirm that before relying on it. Nothing else in the method needs to change, and the following `setText` calls stay the same. A test isn't really warranted. A successful build plus opening the payment dialog once to see date, time and amount populated is enough.